The intelligent calculation-scheme matching in CmpIntelCalSchemeHelper reports results that do not reflect what actually happened. A matched record can be counted as successful even when no scheme row was added for that person. A person can also be recorded against a scheme they were never added to. Some failures are lost entirely: one rejection path builds an error message but never reports it, and database errors while loading calculation-table persons or related lists are printed and swallowed, so callers go on with partial data. Success counts, per-scheme person sets and errors should be accurate.

In the per-record loop, the helper walks schemeArr and appends an addParam row to addParams for each scheme that passes its checks. After the loop it puts personId into calSchemeAddPerson under whatever schemeInfo was last assigned. It then marks the record successful whenever addParams.size() > 0. Both are wrong. addParams collects rows across all records, so once any earlier record added a row, every later record counts as success even if it added nothing. The person-set update runs unconditionally against the last-iterated scheme, which may be one that was skipped, or may be stale from a previous record.

The fix for success is to take addParams.size() before the scheme loop and compare against it afterwards. A record then counts only if it added at least one row itself. For the person set, I move the containsKey/get/put block inside the branch, directly after addParams.add(addParam). Each scheme that really received a row for this person then records that person, and skipped schemes do not. I considered clearing addParams per record instead, but the list is the accumulated batch used later, so a before/after count is the smaller change.

In the confirm loop, the period/time-mismatch branch builds errorMsg from label23 and the period values, then hits continue without storing it. The neighbouring branches, such as the DISABLE one, probably record their message in errorMap. I add errorMap.put(confirmId, errorMsg) before the continue so the user sees why that record was skipped. getCaltablePersonsMap catches BOSException and the later list-loading method catches BOSException and SQLException; both print them and return a possibly empty collection. I rethrow the BOSException and wrap the SQLException in a BOSException. getCaltablePersonsMap also has to declare throws BOSException. Every caller of these two methods still needs a look to confirm it already propagates or handles BOSException, otherwise it will not compile.

Tests should pin down several cases. A record whose schemes are all filtered out is not counted in successSet or successSize, even when earlier records added rows. A person with two matching schemes appears in both scheme sets. A skipped scheme never gains that person. The period-mismatch path leaves an entry in errorMap. A failing query now surfaces as a BOSException instead of an empty map or list.